The product item dialog misbehaves in a few ways. A long press on the quantity or price plus/minus buttons opens the wholesale-quantity or price-type screen, but the same press then also counts as a normal tap. The quantity silently shifts by one, or the price moves a step, each time. Stepping the quantity shows only one decimal, so a value like 2.25 loses its second digit even though the field accepts two. On the wholesale screen, clearing the bundle-count field and then tapping plus or minus crashes the app. Long presses should only open their screens, stepping should keep two decimals, and an empty bundle count should recover to 1.

In the item dialog, the quantity and price buttons each carry two listeners. A click listener steps the value, and a long-click listener opens either MostraTelaQtdAtacado or MostraTpPreco. Every one of those onLongClick handlers returns false. The comment on the first one says as much: an unconsumed long press lets Android run the short-click handler on release. So one long press both opens the secondary screen and changes the quantity or price. That is the source of the stray increments and decrements. The fix is to return true from all four long-click handlers: the two quantity buttons and the two price buttons. That consumes the event, and the click handler no longer fires. I considered suppressing the click with a flag checked inside onClick, but that adds state for something the framework already handles through the return value.

The quantity plus handler formats with "%.1f" and then swaps comma for dot for locales that use a decimal comma. The field accepts two decimals, and the stepped value should match. Switching to "%.2f" keeps 2.25 as 3.25 and turns 1 into "2.00". The empty-field branch still writes "1" as it does now. The minus handler needs a look so both directions format the same way. Existing tests that expect "2.0" after a plus step will need to expect "2.00".

On the wholesale dialog, the bundle-count plus and minus handlers call Integer.parseInt on edtQuantidadeFardo directly. An empty field throws NumberFormatException. The quantity field already avoids this with an isEmpty check that falls back to "1", and I'll follow that pattern here. When the field is non-empty the old behaviour stays: plus adds one, and minus subtracts only while the count is above 1. When the field is empty, both buttons set it to "1", because 1 is the smallest allowed bundle count and the natural place to recover to.

Some edge cases remain open. Non-numeric text that is not empty would still fail to parse, but the field is probably restricted to numbers by its input type, which still needs confirming. Decimal-comma handling is unchanged because the replace(",", ".") calls stay where they are.

Tests should pin down three things. Plus on a quantity of 1 gives "2.00". A long press on the quantity plus button opens the wholesale dialog without changing the quantity. Clearing the bundle field and tapping either plus or minus leaves it at "1" with no crash.